Several activities give local variables unclear or inappropriate names. In the calculator activity, the Gson instance is called `x`. This makes the code that restores the stored AppUser or Responsable from shared preferences harder to read. The names should be descriptive, and behaviour must not change.

In `ic_calculadora`, the code builds a Gson called `x`. It reads "AppUser" from shared preferences and deserializes it. If the result is null, it creates a new AppUser and reads "Responsable". When that is present, the user id is set to the negated responsable id. I want to rename `x` to `gson` at its declaration and at both `fromJson` calls. That matches the name the other activities already use for their Gson instance. It is a pure rename. Fallback behaviour, the null checks and the `* (-1)` negation all stay exactly as they are, including the case where neither key is stored.

The same cleanup runs through the sibling activities. Names like `daa`, `inicioGson`, `puta`, `Game`/`Level` strings that shadow class names, and `progressBarbbHandler` get clearer names. Because nothing changes at runtime, the existing fallback behaviour is what a test should pin down. A stored AppUser is used as is. A Responsable with id 7 gives -7. Nothing stored gives 0, assuming a fresh AppUser's id defaults to 0, which I should check. I also need a quick compile check so no stray `x` reference remains.